CourseCommentFragment can only be built through its seven-argument constructor. When Android restores or recreates the fragment, that needs a no-argument constructor, so the app can crash. The fragment should survive recreation, even when its injected comment input and buttons are missing.

Right now CourseCommentFragment receives courseType, courseId, commentInput, submitButton, anonymousButton, userId and sourceType through its constructor. It has no public empty constructor, so the framework cannot reinstantiate it after process death or a configuration change. I'll add an empty public constructor. A fragment built that way has null view references and zeroed ids. In addListener, submitButton.setOnClickListener and anonymousButton.setOnClickListener would then throw NullPointerException. So I'll guard each registration with a null check and still attach the refresh listener. The better long-term fix is to move these values into arguments and look up the views from the host. That is a bigger refactor across the callers, so for now I'm stopping the crash.

BaseCommentFragment has the same pattern, so it gets the same guards. Its constructors still need a look. Edge case: a restored fragment has courseId 0 and no input. Loading probably runs against bad ids, and that is worth checking. A test should recreate the fragment through the empty constructor and confirm addListener runs without throwing.